The BeiFu bank-card payment screen still uses the old helper classes for reading the saved user name and for going back, and it still overrides the old base-activity setup hooks. The base activity and the shared helpers have moved on, and the other activities are being updated to match, so this screen needs the same update or it falls out of step with the rest of the app. After the update it should behave as before: the same title, bank list and back behaviour, and the saved user name sent with both the code request and the confirmation.

Right now BeiFuPayActivity overrides initViews and initData from BaseActivity. It reads the saved user name through PreferenceUtils.getValue("user_name", "", false).toString() in two places: when building the BeiFuVerifyParam for the send-code request, and again when building it for the confirm request. The back button calls AppUtils.back(context). ResetPassWordActivity, FeedbackActivity and JxlSendSmsActivity are moving to the new hook names initViewAfterOnCreate and initDataAfterOnCreate, to Settings for stored values and to Utils for general helpers. Because the hooks are marked @Override, this activity has to follow the same move or it stops matching the base class contract.

The work is mostly mechanical. I rename the two overrides and keep their bodies as they are, so the title, click listeners, payInitObj lookup and bank list setup all stay put. Both user-name reads become Settings.getString("user_name", "", false). Elsewhere that call's result is assigned straight to a String, so the trailing toString() is probably redundant now. I leave it in, though, because it keeps the line close to its old shape and does no harm. The imports move from AppUtils and PreferenceUtils to Utils and Settings.

The step that needs the most care is the back button. The other activities use AppUtils.closeActivity and AppUtils.finishActivity, and all of them are switching to Utils.toRightAnim(context). I'll do the same here in place of AppUtils.back. I still need to check that toRightAnim actually finishes the activity and doesn't only play the slide animation. If it doesn't, pressing back on this screen would leave the user stuck on the payment page. I'd rather check this one helper than keep a private wrapper around the old behaviour, since every other screen relies on it. The initDataAfterOnCreate body still assumes the "beifu_pay_initobj" extra is present. I leave that as it is; it isn't part of this update.

Other files outside this group may also override the old hooks or import the old helpers. A project-wide search for initViews, initData, AppUtils and PreferenceUtils should find them before the old names go away. For testing, I want to confirm that BaseActivity now calls the renamed hooks, so the title and bank list still appear. I also want to confirm that both the send-code and confirm requests carry the stored user name, or an empty string when none is saved, and that pressing back closes the screen.